Once the restaurant list is refreshed, marking or unmarking a favourite no longer reaches any screen already watching for favourite results. The UI never hears that the action succeeded and gets out of step. A refresh should only clear the last favourite result. Observers attached before the refresh should still get every later one.

Right now `updateList` in `BaseViewModel` clears the favourite result by assigning a brand-new `MutableLiveData` to `favouriteRestaurant`. Anything already observing the old instance stays attached to it, so a result that arrives after the refresh never reaches it. The old comment says new observers get nothing at first, but the real damage is to the existing ones. Swapping the holder is the cause. I want one LiveData that lives as long as the view model, and I will reset its value to null through the private `_favouriteRestaurant` instead.

`favouriteRestaurant` probably ought to become a read-only view of that backing field so it can't be replaced again. Whether it already is, and whether any callers write to it directly, still needs a look. Observers now receive an explicit null after a refresh, so collectors of this LiveData must treat null as "no result yet"; that needs checking too. The test should build the view model, call `updateList`, run `callFavouriteActionApi`, and wait for `favouriteRestaurant` to hold a SUCCESS status.